When the question server answers with an error status instead of a list, the question download misbehaves rather than telling the user. The user should see the same "Connection failed" message they get when the server can't be reached, with the screen still showing no data.

In QuestionRepository's onResponse the guard is `response != null`. Retrofit always passes a non-null Response, so this guard never fails. On an error status such as a missing path, body() is null, and the loop calls `response.body().size()`, which throws. The user gets no "Connection failed" toast. Only onFailure, which runs for transport failures, reports the error today. I'll check `response.body() != null` instead and add an else branch that calls `questionResultView.showError("Connection failed")`. That way an error status and an unreachable server look the same to the user.

I could check response.isSuccessful(), but a null body is exactly what crashes here, so I test for it directly. SubjectRepository has the same faulty guard and needs the same fix, and its onFailure comment should say that an error status and a transport failure report the same message. A test should point the app at an unreachable port and at a missing path on a live server. In both cases it should expect the "Connection failed" toast and "No data available" on screen.